The duel screen no longer builds against the shared classes it depends on. The game-screen base, the fixed-point math helper, the game-mode lookup, the font holder and the Kuix canvas all had members renamed or replaced, and the duel screen still calls the old names. I want the duel mode working again, with the countdown, the scrolling rows, the timer, skips, answer checking and result exchange with the opponent, all going through the current APIs. Its layout, sizing and messages to the other player should match what the rest of the game now expects.

The duel screen is a GameScreen subclass. It builds its graphics in the constructor, runs a countdown, and then scrolls rows of arithmetic choices STEP apart. When play ends it sends the local player's result to the opponent and decides the winner. Every one of those stages calls into shared code. That code has since been reorganised, and this class still names the old members. GameScreen's own static block now builds its constants with MathUtil.toFixed, mul, div and toInt in place of toScreen, scaleBy, minOf and roundPixels. STEP and INIT_OFFSET here still go through MathUtil.scale, so they need toFixed as well. ROW_OFFSET and the starting offset are derived from those two and follow automatically.

Most of the work is straight renaming against the current base classes. The game-mode descriptor for code 105 comes from GameMode.fromCode rather than GameInfo.get, the same type ChallengeChatScreen now uses for its selected games. The large bold font moves from Fonts to UiUtil. Canvas size is read with getWidth and getHeight instead of getScreenWidth and getScreenHeight, both in the countdown centring and in the background fills. The pause hook becomes onPause. The end of the worker tick calls repaint and then the canvas's e method, replacing refresh and requestRepaint. I keep the overrides thin, and onPause still just delegates to super.

Some of the renames touch the player and row objects rather than the screen itself. The per-player skip allowance is read from value instead of maxSkips. This affects three places: the check before drawing the skip button, the guard on the skip input, and the remaining-skips count passed to the G105_SL message. Those three have to agree, or the button could show when the input is refused. The row's answer test is now checkAnswer. A wrong answer calls vibrateShort. The timer image height uses specialButtonX in place of widthWithBuffer. Row painting converts rowY with unscaleWidth. The comment above that call still says scaleHeight and should be brought in line while I'm there. The exact tie in the winner logic reads vibrationEnabled where it read sfxMuted. That probably reflects how the base class now exposes that setting, but I want to check that it is the field the tie-break is meant to read.

One change is not just a name. The final result sent to the opponent now writes total and count with ByteUtil.writeShort instead of writeInt. That shrinks the payload, and the flags byte lands right after the two shorts. Whatever parses the opponent's result has to read the same layout, or totals and counts come through shifted. That receiving path still needs a look to confirm it reads shorts in the same order. The values should fit, since total and count are per-round answer tallies. I still want to make sure neither field is wider than a short can carry.

I'm choosing to update the call sites rather than add compatibility aliases to the shared classes. Those classes have already moved on, as GameScreen and ChallengeChatScreen show. Keeping two names for each member would leave the codebase split and hide which one is meant. Other screens probably need the same treatment, so this file should end up matching them exactly.

For testing, I want the layout pinned down: the countdown block centred on getHeight, and rows drawn STEP apart with the clip respecting the panel bottom. The skip button should disappear once flags reaches value, and the message should report value minus flags. The result exchange needs a round trip in which one side writes shorts and the other parses them, with total, count and flags arriving intact. Finally, equal remaining, count and flags should resolve through the tie-break consistently on both devices.